On the personal page, a member who is not logged in is treated as logged in. Reopening the page should close it, and tapping the avatar should open the login screen. Neither happens today. The page should go by whether a username is actually stored on the device.

Both `onResume` and `changeHeader` in `PersonalActivityModel` call `TextUtils.isEmpty("username")`. That tests the literal string, not the stored value. The literal is never empty, so the check is always false and both methods always take the logged-in branch. `onResume` never calls `mActivity.finish()` and goes on to read `headerImg`. `changeHeader` never starts `LoginActivity` and goes straight to the network check and avatar change. The login flow elsewhere stores the username under the key "username" through `SharedPreferencesUtils.setParam`. The fix is to read that key with `SharedPreferencesUtils.getParam(mActivity, "username", "")` and test the result, which is the helper the class already uses for `headerImg`.

`getParam` returns an `Object`, so I cast to `String`. Using `""` as the default means a missing key counts as empty, the same as a blank value. Both call sites need the same fix. A test should pin down that with no username stored, resuming finishes the activity and the avatar tap starts `LoginActivity`. With a username stored, the page should stay open and load the header image.